The blog list tab view models expose two fetch methods per list kind, one for the first page and one for later pages. Callers have to pick the right name, and the names vary between tabs. Each list kind should have a single fetch entry point, where omitting the start offset means the first page.

In the Hair year-month tab, fetchFirstPage calls viewModel.loadBlogs(salonId, selectedMonth.yearMonth()). fetchNextPage calls viewModel.loadMoreBlogs with the same arguments plus start. The sibling Kirei and Hair tabs are being moved to one method per list kind, such as fetchByYearMonth, fetchByCategory, fetchByStylist and fetchNewArrivals, with an optional start. This fragment should match them. Both overrides here will call viewModel.fetchByYearMonth, and only the next-page call passes start. The salonId and yearMonth arguments stay the same. I'm not adding a separate first-page helper, because the sibling tabs drop theirs in favour of the default.

The view model still needs a look. It has to define fetchByYearMonth with a start parameter whose default gives the first page, and loadBlogs and loadMoreBlogs can probably go once no caller is left. A test should check two things. A first-page fetch sends the default start offset. A next-page fetch passes start through unchanged for the selected year-month.